When the base scheme costs nothing for gas, as in an all-electric house, the cost bar charts give up and draw every bar at 100%. That throws away a perfectly usable comparison: electricity and total cost can still be measured against the base scheme. The charts should show real percentages for whatever the base case does pay for.

Today BarChartPanel's CenterPanel sets every percentage to 100 when cost_of_gas[0] or cost_of_elec[0] is zero. EnergyCostsPanel does the same when either first-bar cost is zero, and it also logs a warning per bar. The guard exists to avoid dividing by a zero base cost. But only the fuel whose base cost is zero is actually a problem. The electricity ratio and the total ratio, whose divisor is gas plus electricity, stay well defined. I'll narrow the fallback so the all-100 branch runs only when both base costs are zero. Inside the normal branch, a per-fuel guard keeps the zero-cost fuel at 100. In EnergyCostsPanel that guard also covers the net gas and net electricity percentages. The shw and pv percentages still go through getDivisor, and their handling of zero probably needs a look.

Tests should zero scheme 0's gas and then check two values for scheme 1: electricity equals elec1*100/elec0, and total equals (gas1+elec1)*100/elec0. They should also assert that electricity is not stuck at 100. The BarChartPanel test edits the SummaryDat summary entry 34 for scheme 0 and restores it in finally, and it expects integer truncation.